When adding a tally record, the submit action is hidden while the request is in flight. If the request fails at the network level, for example a timeout or no connection, the submit action never comes back, and the user cannot retry without leaving the screen. A second submit after an earlier one can also carry a stale "problem" state from before. Submit should always become available again once the request ends, however it ends, and each submit should judge failed items fresh.

Right now the submit handler calls menuItem.setVisible(false) before sending, and only onResponse turns it back on. That happens after JSON.parseObject and ViewUtil.lagout. So if the server never answers, or the body fails to parse, the item stays hidden for good. The fix is to restore visibility in every terminal path. I move setVisible(true) to just after the log line in onResponse, before parsing, and override onError so that it calls super (which keeps whatever the base callback does) and then shows the item again. I keep the existing toast and lagout handling as they are. I also update the comment above the hiding to say the item returns on any response or error.

The other problem is isProblem. The loop over list1 sets it when an item fails, but nothing ever resets it. After one submit that had a failed item, every later submit on the same screen is treated as a problem, and the repair-form branch after a code 0 result probably uses that value. Resetting it to false at the start of building the string fixes this. A test should check three things: the item is visible again after a network error, it is visible again after a malformed response, and a second submit with no failed items does not bring up the repair form.